The Hilink service misbehaves in several situations where input is missing or unexpected. When reporting status, bonded devices are treated as already reported whenever their id appears anywhere in the raw response text, so a device whose id is a substring of another id (or appears in some other field) never gets an offline entry. Listing crashes if the server returns no response object. A list command without a "huawei" key, or any malformed JSON, is still reported as success. Unbinding crashes if the id or token cannot be parsed. These paths should report accurately and fail gracefully.

In the status-report loop, a bonded HilinkDevice gets a synthetic entry with its subDeviceId only when `response` is null or `response.indexOf(deviceId) < 0`. That is a plain substring search over the whole response string. An id that happens to be a prefix of another device's id, or that appears in some unrelated value, counts as present, and the device is silently skipped. `status_obj` is already the parsed array of status entries, so I'll check membership there. A small static helper walks the array, uses `optJSONObject` so non-object elements are skipped, and compares `deviceId` exactly against `optString("subDeviceId")`. A null `response` no longer needs its own check. That probably relies on `status_obj` being non-null (an empty array) in that case, and I still need to confirm that where it's built.

The other fixes are defensive. In `listReport`, `mHlinkServer.getStatus("list")` can probably return null, and calling `getResponseBody()` on it throws. I'll treat a null `respone` like an empty body so it falls through to the existing `statusReport()` path. In the list-parsing method, `list_obj.get("huawei")` throws JSONException when the key is absent. Switching to `opt` yields null instead, so the `instanceof` checks just don't match. Separately, the catch block currently swallows the exception and still returns HILINK_OK. It should return HILINK_ERR so callers see the failure. In `unbindDev`, `getDeviceIdAndToken()` may return null, and `info.dev_id` would then throw. I'll log an error and return early.

Tests should cover these cases:
- Two bonded devices where one id is a substring of the other, with only the longer one in the response: the shorter one must still get an entry.
- `getStatus` returning null.
- A list command missing "huawei".
- Invalid JSON returning HILINK_ERR.
- Unbind with unparsable input, which should not throw.